The breeder agent moves too far each tick while flying, so its travel is wrong. Its animations also reach only the first player in the world, and everyone else sees none. Each tick it should move by its velocity once, and every player should see its animations.

The agent's travel override, method_6091, does its own flying movement. After method_29242(false) it then calls super.method_6091(movementInput). The body above that call probably already moves the entity by its velocity and scales the velocity down. If so, the inherited travel applies movement a second time. The fix is to drop the super call rather than trim the custom code. The custom block is the part that defines the flying behaviour. A test should spawn the agent, set its velocity to 0.5 on x and call method_6091 with a zero input. The x position should go from 0.5 to 1.0, and the x velocity should end at 0.455, which is 0.5 times 0.91.

setAnimationState on the server sends the packet only when the first entry of method_18456 is a class_3222. I will loop over every player in that list and send to each class_3222, so an empty list still sends nothing. The baby, breeder and breeder-one entities have the same single-recipient pattern and need the same loop.